The download button in the video clip dialog does nothing when tapped. Users who are viewing a generated clip have no way to save it. The button should respond the way the storyboard frame dialog's download button does, so that a clip can be downloaded from the dialog.

Right now VideoClipDialogFragment wires a listener to close, prev and next, but btnClipDialogDownload has no listener at all. The clips come from a private getClips() that reads viewModel.uiState on every call. The storyboard dialog is being moved onto a shared pattern: its download, modify, modify-all and prompt actions each get a StoryboardFrameClickListener that receives the fragment and an integer action code, and download uses code 3. I'll follow that pattern here with VideoClipClickListener(this, 3) instead of writing an inline lambda. That keeps the two dialogs consistent and lets the action logic live outside the fragment.

Because the listener lives in another class, it can't call the private getClips(). I'll expose a read-only internal clips property that delegates to it. Since it re-reads the snapshot on every access, the listener always sees the current list. The listener itself still needs checking: it should bound currentIndex against that fresh size and handle an empty list. A test should confirm that tapping download triggers action 3 on the clip at the current index, and that it does not crash when there are no clips.